In the card settings screen, tapping the first menu entry ("card information") only opens the card information page when the card is locked. Every other status, active included, is just logged. Customers with a normal, working card can't reach their card details, and locked cards open a page they shouldn't. The entry should open card information only for an active card and keep logging every other status, null included. The screen's click handling should also build cleanly against the current card-settings status type and job blocks, with every other menu entry behaving as it does today.

Today `CardSettingsActionListener` handles menu clicks by `item.ordinal`. Entry 0 reads `state.currentCardState.card.status` and launches `NavigateToCardInformationCoroutine` only when that status is `CardStatus.LOCKED`. Anything else falls to the `else` branch and is logged. The other entries launch job blocks through `launchSingleJob`: `PinChangeCoroutine`, `CardOrderCoroutine` with `CardOrderType.Reorder`, `CardLabelChangeCoroutine`, and the help and Zendesk coroutines from `onComplete` and `onDismiss`. Each is built with a trailing `null`, which looks like a leftover continuation argument. Entry 4 signals `refreshData` through a method called `l`, whose meaning is unclear.

The navigation bug is in the condition itself. The card-settings data uses `CardSettingsStatus`, and the sibling order and PIN files already import it. Checking the older `CardStatus` for `LOCKED` is backwards: the page belongs to an active card. So the check becomes `CardSettingsStatus.Active` and the comment above it changes to match. I keep the `when` with its `else` logging branch rather than mapping between the two enums. A translation layer would only hide which status the screen actually acts on.

For the job blocks, `CardOrderCoroutine` and `PinChangeCoroutine` are now plain classes implementing `suspend (CoroutineScope) -> Unit`. They take only the view model, the index and, for ordering, the order type, so the trailing `null` goes. I drop it the same way for `OpenCardSettingsHelpCoroutine`, `OpenCardSettingsZendeskCoroutine` and `CardLabelChangeCoroutine`. Their declarations probably need the same shape, and I still have to check them. `NavigateToCardInformationCoroutine`, `CardActionEffect` and `CloseCardCoroutine` keep their `null` here because I'm not changing their signatures. The `l` call on `refreshData` becomes `setValue`, which the other click handlers and coroutines also switch to. Entry 4 still wraps the signal in a fresh `ConsumableValue(Unit)` so an observer acts on it only once.

Edge cases: a null status must still fall into `else` and only log, and so must any status other than `Active`, locked included. A card index that doesn't match a card is the coroutines' concern, not this listener's. Entry ordering is unchanged. 3 still goes to PIN change and 2 to reorder, even though they sit out of numeric order in the `when`. The Google Pay tracking event on entry 4 stays before the refresh signal.

A test should drive entry 0 with an `Active` card and check that card-information navigation launches. With `Locked`, another status, and null, it should check that navigation does not launch. It should also confirm that entries 2 and 3 start the reorder and PIN-change flows for the given `cardIndex`, with `CardOrderType.Reorder` for 2. For entry 4, it should check that `refreshData` receives exactly one consumable value per click after the Matomo event fires.